PinFragment and the other fragments beside it (settings, reset PIN, FAQ, app info) extend `androidx.fragment.app.u_2`. They override methods named A, B, I and M, and they get their context and activity through P() and k(). None of these match the standard Fragment lifecycle. That makes the screens hard to read and maintain, and it leaves them tied to a base type whose contract is unclear. The fragments should extend the regular Fragment class and use its usual lifecycle callbacks and context accessors. Their behaviour should stay as it is today.

Today PinFragment subclasses `u_2` with its layout id. A takes an inflater and a container and builds the binding. It also sets up navController, dataStoreManager and the BiometricPrompt, and returns the root view. B clears `_binding`, I launches FingerprintButtonCoroutine, and M shows the prompt when the biometric button is enabled. Context comes from P() and the activity from k(). The "Incorrect PIN" toast also uses `pinFragment.k()`. The KDoc on `binding` and the comment on `biometricPrompt` describe the lifecycle in terms of A, B and M, so the code can't be read without knowing what those letters mean.

The fix is to extend Fragment directly and let each override match its real callback. A becomes onCreateView with the extra `savedInstanceState: Bundle?`. B becomes onDestroyView and I becomes onResume. M becomes onViewCreated, which also takes a Bundle. P() becomes requireContext() and k() becomes getActivity(), or `activity` from Kotlin. The ordering the code depends on then follows the platform's guarantees. onCreateView assigns `_binding` and `biometricPrompt` before onViewCreated reads them, and onDestroyView clears the binding afterwards. I'll rewrite the comments to use those names so the guarantees stay documented.

I could keep `u_2` and only rename things through wrappers, but that leaves the real contract hidden. The Java siblings show why that matters. SettingsFragment's and FAQFragment's B set `N = true` directly instead of calling the superclass. That copies what the base class does internally rather than delegating to it. On Fragment the correct form is `super.onDestroyView()`, and I'll use that everywhere. FAQFragment also makes a bare `k()` call whose result is thrown away before it passes `k()` to LinearLayoutManager. That turns into a single `getActivity()` argument.

A few details need care. The Java overrides must take `(LayoutInflater, ViewGroup, Bundle)` and onViewCreated must take `(View, Bundle)`, or they won't override anything and, because of their `@Override` annotations, will not compile. Each file needs the Bundle import. requireContext() throws if the fragment is detached, but it is only called inside onCreateView, where the fragment is attached. The toast passes `activity`, which is nullable. It runs from a click on a live view, so the fragment should still be attached there, but this is worth keeping in mind.

Several calls still receive the fragment itself and stay as they are: `e_2.t(this)`, `e_2.A(this)`, `BiometricPrompt(this, …)` and `Extensions.preferenceStore(this)`. I still need to check that their parameter types accept Fragment rather than `u_2` specifically. The same goes for the coroutine and click-listener classes that take a PinFragment or SettingsFragment. `navController.k(...)` and `androidx.biometric.m_2` are unrelated to the fragment base type and stay as written. SettingsFragment, ResetPinFragment, FAQFragment and AppInfoFragment get the same treatment, and any remaining `u_2` subclasses in the project probably do too.

Tests should launch PinFragment in a fragment scenario and pin down a few things. The view inflates, and onViewCreated runs without an uninitialized `biometricPrompt`. Moving to RESUMED launches the fingerprint-button coroutine. Destroying the view leaves `_binding` null, so reading `binding` throws. A wrong PIN shows the toast and the right one navigates to the password list. For SettingsFragment and FAQFragment, a test should check that onDestroyView completes without the superclass rejecting it, which it would do if the super call were missing.